The cache cleanup in QuoteDbHelper builds its delete condition for stock-quote rows older than five days with a locale-dependent format. On some device locales the number may render with non-ASCII digits and the cleanup fails. The condition should always use plain ASCII digits.

Right now the cleanup computes a cutoff of System.currentTimeMillis() minus five days and builds the where-clause "[timestamp]<='%d'" with String.format, passing no locale. That uses the default locale. Under locales that use non-Latin digits, such as Arabic or Persian, %d can emit those digits. SQLite then compares the timestamp column against a string it cannot treat as the intended number. The delete on "SFStockQuotes" probably matches the wrong rows or none, so stale quotes pile up. The surrounding catch(Exception) probably hides any failure.

The fix is to pass Locale.US explicitly to the format call and import java.util.Locale. The other route the code suggests is a bound argument: "[timestamp]<=?" with the value in whereArgs. That is a larger change, and binding a string argument compares against the column just as the quoted literal does. So I keep the same query shape and fix only the digit rendering. Other String.format calls in this file may have the same issue and still need a look. A test should set the default locale to one with native digits and check that the built clause contains only ASCII digits.